This data-binding class refers to its spinner, text, checkbox and background helpers through short names like c0.b_2, c0.i_2 and c0.j_2. Nobody can tell what those calls do, and they do not line up with the standard androidx data-binding adapters that the layouts rely on. The class should call the library's real adapters and use its real listener types, with every view getting the same values and listeners as today. This matters because the class has to build against the actual library and stay readable, and the sibling binding classes need the same treatment.

Right now the binding keeps five spinner-selection listeners typed as c0.b_2.a_2 and two text watchers typed as c0.i_2.d_2. In executeBindings it calls a family of c0 helpers. c0.j_2.a sets the app bar background from the header-colour value. c0.a_2.a fills each spinner's entries and c0.b_2.b sets its selected position. c0.i_2.c pushes text into the two input fields. c0.c_2.a sets the checked state of the six saving-throw boxes. In the block guarded by 0x8, c0.c_2.b, c0.b_2.a and c0.i_2.d install the listeners. What each name means is unclear. You can only infer it from the argument shapes.

Matching those shapes against androidx.databinding.adapters gives a clear mapping. The three-argument c0.c_2.b is CompoundButtonBindingAdapter.setListeners(view, listener, attrChange). The four-argument c0.b_2.a is AdapterViewBindingAdapter.setOnItemSelectedListener(view, selected, nothingSelected, attrChanged). The five-argument c0.i_2.d is TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged). The single-value setters map to AbsSpinnerBindingAdapter.setEntries, AdapterViewBindingAdapter.setSelectedItemPosition, TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and ViewBindingAdapter.setBackground. The field types follow the same way, becoming AdapterViewBindingAdapter.OnItemSelected and TextViewBindingAdapter.OnTextChanged. The cause is simply that the class names helpers nobody can read or build against. The fix is to name the real ones.

I'll write the adapter classes fully qualified rather than adding imports. The constructor already spells out androidx.databinding.DataBindingComponent that way, so this keeps the class consistent. It also avoids short-name clashes with other imports in binding code. The other option would be my own thin wrappers under readable names. That would just be another layer of indirection, while the library adapters are what the layouts actually use.

The main risk is moving an argument. Every null has to stay in its slot. The listener goes in the second position for the checkbox and spinner calls and in the third for the text watcher, so it remains the "on" callback. The comment above the text-watcher calls fixes the pairing. inputField shows the AC text and takes acTextWatcher, the id 5 watcher. secondInputField shows the name and takes classNameWatcher, the id 1 watcher. I must not swap them. The dirty-flag masks (0xe, 0xa, 0xb, 0x8) stay as they are. So does the (savingThrowsCha) != (0) conversion for the last checkbox and the rule that listeners are installed only on a full rebind. The listener stub implementations further down still need a look. They have to implement the interface methods of the new types, onItemSelected and onTextChanged, with matching signatures. Otherwise the final fields will not accept this as the callback.

Other binding classes change the same way. CharacterSheetBinding retypes its mCallback fields. SelmeVanBinding9 moves its list fields and onFieldChange casts to androidx.databinding.ObservableList and retypes its spinner listeners. SavingThrowsBinding2 switches to AppCompatResources.getDrawable and Converters.convertColorToDrawable inside ViewBindingAdapter.setBackground. The remaining binding classes probably use the same helpers and should be swept in the same pass, so nothing mixes the two naming schemes.

The first check is that everything compiles against the real library. Beyond that, an instrumented test should bind a model and confirm several things: each spinner shows the expected entry list and selected position, both input fields show the AC text and the name, and the saving-throw boxes reflect the model, including the cha value's non-zero conversion. It should then simulate user input. Checking a box, picking a spinner item, and typing into inputField versus secondInputField should each reach the model through the right callback id. That pins down that no listener was attached to the wrong view or the wrong slot.